The treasure event handler no longer fits the message, packet and dialog classes it works with. Those classes now use different names for their fields, setters and dialogs, so the handler breaks the build, and its comments describe values under names that no longer mean anything. I want the handler to use the current names for every message field, cached request setter, stock update and dialog call, and its comments should say what each value actually is. Event flow and behaviour should stay the same, so city positioning, item use, hero trade and troop slot handling keep working.

Today the handler reads fields from dispatched messages and cached requests under names such as itemId, mode, time, cityId, x and y. It passes them to setters like setParams and setHero, and it works with a CityEntry from the 501 request, a PropSlot held in the treasure state, and a ResultDialog for the 705 outcome. The classes behind these have moved on. The building packets carry building, the flag message carries flag, and the recruit and dismiss packets carry soldierId. The resource message exposes flag, amount and kind. The item detail message has type, index, count, quantity and text at its top level, not a nested hero. The neighbouring handlers are being brought in line with their messages in the same way, for example pendingMove.window, statusMessage.status and troopStatus.primaryCode.

I am going with a straight rename and not adding adapters or keeping the old accessors, because each call site only moves a value from one object into another. A compatibility layer would leave two names for the same thing. The wire formats are set by the request objects, so I want the handler to speak their vocabulary directly. Where an old name only made sense through a comment, I rewrite the comment. The 501 entry's count and price are the coordinates passed to setCityValue, and the 705 slot value is now a rank.

Some spots are more than a rename, and I need to read them carefully. In the 705 reply, a result code of 1 subtracts the item count from slot.rank. At zero or below it now calls popTo(1) on the state's dialog, which closes the page and its parent, not just a row. Otherwise it refreshes the dialog. The indexed message dialog is still shown for every code, not only for success. For event 41 the trade dialog now takes setSelection with treasureHero.type, with index == 1 and count == 1 as flags, and with text. Then selectTab(1) is called before show. I should check that these booleans match what the trade dialog expects. The old call passed hero id, quality, level and count, so this mapping is the riskiest part. In the 501 case, refreshPage becomes refreshAllPanels, and I should confirm that wider refresh is intended there.

Edge cases mostly stay as they are. Event 45 still writes the placeholder values (byte -1, 0, 0, 1, empty string) into 1706 through setBattle and only sends 513 and 1701, and never opens the trade dialog. A sourceId of 17 still reduces stock by the stored building and goes through 513. The 501 lookup still depends on an entry matching GameConfig.expireTime. If findEntry returns null, the count and price read will fail just as the x and y read did. I leave that alone and just note it.

Beyond the imports, the compile has to line up with the renamed types in the treasure state and with ArmyBattle, ArmyOrder, ArmyTimer, ArmyTime, PositionPacket, ModePacket and ActionPacket. The ArmyOrder call now passes mode, param1, param2, param3 and flag from the config message. The argument order there needs a check against setSlot's parameters, because swapped ints would still compile.

A test should pin down a few things. Event 41 opens the trade dialog on tab 1 with the expected selection. With rank 5 and item count 2, the rank becomes 3 and the dialog refreshes. With count 5, popTo(1) is called. A failing 705 code still shows the indexed message dialog. setCityValue receives the entry's count and price. The 52 and 53 paths still reduce stock by building and still format the message with flag.